String lookups are called through a long, unreadable qualified name that is written inconsistently from file to file: some call sites use one more path segment than others. We want every such lookup to go through one clearly named helper, so it is easy to read, search for and keep consistent.

In HomeFragment, the companion `init` calls `oOOOOo0.o000000.ooO0Oooo.oo0oOo0.oo0oOo0.oo0oOo0` twice, with indices 229 and 238, and discards the results. The `pageTitle` argument key at index 159 goes through the same chain. Other call sites spell the chain with an extra `oo0oOo0` segment. It is unclear whether both spellings reach the same function, and that is the real problem: nobody can tell at a glance what is being called. I am routing every one of these call sites through a single readable entry point, `support.strings.StringDecoder.decode`. That helper still needs to exist or be checked elsewhere.

Each call keeps the same `byteArrayOf()` argument and index, so the strings should stay the same. The discarded calls in `init` blocks stay in place, because they may matter for their side effects. The separate `oOo00OoO_2.oOOooOo0` lookups are out of scope and stay as they are. The same swap is needed in ObjectPool, LogUtil, ServiceCreator, FingerFragment, WXManager and the other files. A test should check that `decode` returns the same value as the old call for each index used here, and that HomeFragment still reads its title key and falls back to "" when arguments are null.